The icon editor keeps a user's chosen icon in a separate custom-icon field, while the rest of the launcher now reads an app's bitmap from a single `icon` field on the app model. The editor should read and write that same field, so an applied icon is what every view shows and what gets persisted.

Right now `loadItemIcon` reads `getAppInfo().customIcon` and falls back to `AppLoader.getAppIcon`. The apply button writes the composed bitmap into `customIcon` and onto the cell, then calls `AppInfo.save`. Elsewhere the model is being unified: the adapters move from `iconBitmap` to `icon`, and `loadStoredIcon` becomes `loadIcon`. `ItemCell` already builds its icon from `info.icon`. So a bitmap stored only in `customIcon` would probably never reach a cell rebuilt from the model. If the field no longer exists, the code would not even compile.

The fix is to use `icon` for both the read and the write, rather than keep a parallel field that other code has to know about. One edge case: `icon` may now hold the default bitmap as well as a user-set one, so the comment about custom icons taking priority becomes looser. The behaviour is still correct, because whatever the model holds wins over the `AppLoader` fallback. I still need to check that `AppInfo.save` persists `icon`. A test should apply an icon, rebuild the cell from its `AppInfo`, and check that the new bitmap appears. It should also reopen the editor and check that the same bitmap loads.